On the home screen, the given-feedback and awaited-feedback count badges stay visible with an old number after a count drops to zero. The view is only updated for positive counts. Each badge should hide whenever its count is zero or less, so users never see stale numbers.

Right now showFeedbackCount in HomeFragment updates mTextViewGivenFeedbackCount and mTextViewTakenFeedbackCount only inside the "count > 0" branches. There it makes the badge VISIBLE, sets the text, and swaps the background for three or more digits. When a count is zero there is no branch at all. A badge that was shown on an earlier call probably keeps its last visibility and text, so a count that has been cleared still shows the old number. I give each condition an else branch that sets its badge to GONE. I choose GONE rather than INVISIBLE so that no space is kept for a hidden badge. Resetting the background is not needed, because the visible branch sets it again every time. I also fix the doc comment so it says the badge is shown only for positive counts.

For tests, I cover each prefs value separately. The badge should be GONE at zero and VISIBLE with the right text at 1, 99 and 100. The most important case is going from a positive count back to zero on the same view, which is exactly the stale case. The two badges should also hide and show independently of each other. A negative value should hide the badge as well, since the check is strictly greater than zero.